Several activities bind their views through `m`-prefixed Hungarian-style fields and older layout ids. Among them is the mall pay description screen's content text, bound as `mTvContent` to `tv_content`. The screens are being brought onto descriptive camelCase field names and renamed layout ids. This screen's binding has to follow so that it keeps inflating without a missing-view failure.

The MallPayDescriptionActivity binding currently looks up `R.id.tv_content` and assigns it to `target.mTvContent` as a TextView. It clears the same field in `unbind`. The activity's field and its layout id are being renamed to `contentView` and `content`, in step with the same cleanup in DiscloseDetailActivity, HouseResDetailActivity, MallExchangeSuccessActivity and others. With the rename, the old binding would no longer compile against the activity, or it would fail at runtime on a missing id. Both the lookup and the nulling need the new field name. The quoted "field 'contentView'" string should match too, because it goes into the lookup's error message.

I keep the TextView type and the required-view semantics as they are. I only rename here rather than make the view optional. Other places still need a look: the activity's field declaration, any code that reads `mTvContent`, and the layout XML that has to define `content`. Another screen's binding now uses `tv_content` for a different view, so I should make sure this layout no longer relies on that id. A test should inflate the screen and confirm that `contentView` is non-null and that the text is set.